The map-size fields on the game canvas have names that suggest camera limits: maxCamX and maxCamY hold the map's width and height in cells. The same goes for cursor and view fields. Code that scans the board reads as if it walks camera bounds, which misleads anyone working on the AI or saving. Rename these fields so each one says what it holds, and keep behaviour unchanged.

On the canvas, maxCamX and maxCamY are documented as the map size in cells, and minCamX and minCamY as those sizes times 22. In UnitAi, three board scans walk x from maxCamX - 1 down to 0 and y from maxCamY - 1 down to 0, indexing mapCells[x][y]. That matches the mapCells comment, which I am also fixing: its first index is horizontal and its second vertical. The names are simply wrong, and the cursor and offset fields suffer the same way: cursorY was the key mask, and cursorY2 was the cursor's x pixel. I am renaming the fields to mapCols/mapRows, mapWidth/mapHeight, heldKeys, cursorX/cursorY and viewX/viewY. I am not adding accessor methods, because the code reaches these public fields directly everywhere.

In UnitAi, only the loop bounds change. The descending order and the per-cell checks stay as they are, so the AI picks the same targets. Every other reader of the old names has to follow, including the test harness and the SaveTest, TurnTest and MapTest tests. The existing tests should pass unchanged apart from the renames. The MapTest cursor and view assertions are the ones that pin down that x and y were not swapped along the way.